On the home screen's hot-recommendation pager, the dish name captions (hint A and hint B) are supposed to sit over their dish images, inside the pager area. Nothing checks this today, so a layout regression could push the names outside the pager or collapse them to zero height without any test failing. Add test coverage so that such a layout break is caught.

The current MainActivityTest takes the first page of recmid_viewpager inside rec_hot. It clicks recommend_imageB and checks that DetailActivity starts. It only tests clicks and intents, never geometry. I want to pin down that once the page is laid out, each caption (recommend_hintA and recommend_hintB) has a nonzero height. Its top must be at or below the pager's top, and its bottom at or above the pager's bottom, in window coordinates. I compare getLocationInWindow for both views rather than using getTop. The captions are probably nested inside the page's own layout, so a parent-relative offset would mean nothing against the pager.

Under Robolectric, layout may still be pending, so I idle the main Looper's shadow before measuring. That needs new imports for Looper, View and assertTrue. I keep the pager in its own local so that it can be measured and the page can still be read from it, and the rest of the test stays as it is. A height above zero also guards against the trivial case where an unlaid-out view sits at 0,0 and passes the bounds check. I don't check the horizontal position. The requirement is that the name stays inside the pager, and vertical overflow is the likely failure. No production code changes here, just the test.